Logging in the ad-loading code, including the factory that picks a loader from the ad profile's provider, still goes through the old Logger helper. The rest of the SDK is moving to the project's AppLog logging utility. These call sites should use AppLog too, with the same tags, messages and levels, so all log output flows through one path. Keeping two logging entry points makes filtering and later cleanup harder.

The factory reads the provider from adProfileModel.getProvider2() and builds a loader for it. It logs the profile at debug level. It logs an error when it skips Facebook or Mopub on SDK below 16, and when it skips Flurry at SDK 16 or lower, since Flurry's branch checks for greater than 16. Every one of these calls goes through Logger.logDebug or Logger.logError. The same pattern sits in SequentialAdLoader, AdResultListener and AdZone, and CalldoradoManager uses Logger.d and Logger.i. Because this is part of moving the SDK onto AppLog, I switch each call to the matching AppLog.logDebug, AppLog.logError or AppLog.logInfo. I keep the tags, message text and levels exactly as they are, so nothing in the log output changes except which utility writes it.

I am not touching the version checks or the provider branches, so loader selection stays identical. I still need to confirm that AppLog offers the same signatures and that the import is updated wherever Logger was imported. I also need to check that no Logger calls are left behind in these classes. Whether Logger itself can go depends on other callers, which needs a look. There is almost nothing to test beyond the build: the code should compile, and a quick check should confirm each provider still gets its loader and the skip messages still appear at error level.